When a snap target comes from another layer, the GXY editors and painters each decide in their own way whether its model reference is the same as the edited layer's. They use several differently named reference-comparison helpers, so snapping behaviour can differ between editors. I want one consistent "no transformation needed" test applied everywhere snap points are accepted or converted, so snapping behaves the same in every editor.

Right now IconPainterImpl calls ReferenceFormatUtil.isSameReference in two places. One decides whether the snapped point can be used as is or must go through the model transformation. The other computes sameModelReference in the acceptance check before a two-way transform is tried. The sibling editors each use a different helper for the same question. AbstractShapeEditor uses referencesMatch, SegmentPainterImpl and BufferPainter use areEqual, ShapeEditor uses isEquivalent, and BoundsEditor uses areEquivalent. These probably differ in how strict they are. In that case an editor could accept a snap without transforming it, while another editor would transform it, or an editor might skip a transformation that is actually needed.

The question every one of these callers actually asks is whether the two references are equal for the purpose of transforming points. So I switch all of them to a single TLinReferenceUtil.equalForTransformation call and update the imports. I keep the surrounding logic intact: the same-layer shortcut, the null guard on the snap layer, and the transformation fallback all stay as they are. The acceptance check and the apply step in each class must use the same predicate. If they don't, a snap could be accepted as same-reference and then transformed anyway. Tests should pin that down: identical references snap without transformation, different but convertible references get transformed, and this holds the same way for icon, segment, buffer, bounds and shape editors. The remaining callers outside these files still need a check.